In the email-binding presenter, the request object built for binding an email to a tourist account is held in a variable just called `info`. That name is too vague to tell at a glance what is being sent. Give it a name that says it holds email-binding data, with behaviour left exactly as it is.

Right now the bind method builds an `EmailInfo` from the device id, `Config.gameId`, the RSA-encrypted tourist login name as the key, the old and new passports, the password, type "7" and the verification code. It then turns that bean into a `HashMap` through `JavaBeanUtils.beanToHashMap`. The local variable is named `info`, which is generic in a method that also deals with `key`, `map` and various strings. I want to rename it to `emailInfo` so the name matches its type and purpose.

This is a rename of a local inside one method. Every setter call and the `beanToHashMap` argument must switch to the new name. No other file refers to a local variable, so nothing else needs changing. The fields set, their order, the type value and the map conversion with its catch block all stay the same. No new test is needed beyond the existing behaviour. Any test would only confirm that the map still carries the same values as before.